This Function0 dispatcher does not compile. One branch, index 8, builds video-player settings from types that do not resolve anywhere in the project: PlayerSettings, DefaultPlayerSettings, VolumeObserver and CaptionsVisibleEvent. The Sendingscreen and ListMembersScreen branches call static serializer accessors that the screen objects probably do not provide. The class should compile and return working serializers for indices 1 and 0. The player-settings logic should be kept somewhere outside the compiled set, so it is not lost, while nothing that has to build depends on it.

The invoke method switches on an index. Index 8 creates a DefaultPlayerSettings with an empty LinkedHashSet of listeners and placeholder Media holding empty Images. If a view is already attached, it registers a VolumeObserver on Settings.System.CONTENT_URI. It then clears the view and gives each listener a fresh CaptionsVisibleEvent. None of those player types resolve in this project, so the whole class fails to compile because of one branch. As far as I can tell, the only path that reaches label 8 goes through LazyHolder.instanceLazy, which is outside what has to build. That needs a quick check before I rely on it.

I could stub out PlayerSettings and its companions, but that would invent types with no other user. It would also leave a volume observer registration running in a dispatcher where nothing needs it. Instead I am taking case 8 out of this switch and keeping it unchanged in a separate holder class of its own, next to the other cases that cannot build. That keeps the logic, including the comments on STREAM_MUSIC and the descendant-URI flag, without making this file depend on it. Indices 7 down to 0 keep their current bodies, except for the serializer calls.

The second problem is the serializer lookup. Case 1 calls Screens.SendingScreen.createSerializer(), and the fall-through after case 0 returns ListMembersScreen.getSerializer(). For a Kotlin @Serializable object, the accessor Java can reach is probably serializer() on the INSTANCE singleton, not a static method. I am switching both to INSTANCE.serializer(). The ListMembersScreen reference stays fully qualified under com.melronix.lists.presentation.listmembers.model, because another Screens type is already imported unqualified. I still need to confirm that both screens are objects and not classes with companions, or the call shape would be different.

Once case 8 is gone, an index of 8 falls through to the default return and yields the ListMembersScreen serializer instead of player settings. That is acceptable only if nothing reachable passes 8. A test should check that index 1 returns the SendingScreen serializer, that index 0 returns the ListMembersScreen one, and that index 7 still returns its paddings. The main check, though, is that the file compiles.